GiftResourceManager2 no longer compiles against the current gift and file utilities. The Spine downloader class it calls has been replaced by a resource manager with a different entry point. The FileUtils2 text-reading helper it uses has also been renamed. The gift resource manager needs to follow these APIs so the module builds again and Spine resources are still prepared when the gift resource list arrives.

Today, when the gift resource list response comes back with data, GiftResourceManager2 hands rsp.getData().spine_resource and the useSpineCache flag to SpineResourceDownloader.getInstance().download. Separately, it reads a Spine bundle's config.json through FileUtils2.readFileText and parses it into a SpineHeadModel. Both targets have moved. Spine resource handling now sits behind SpineResourceManager, whose entry point is prepareResources, and the FileUtils2 reader is now readFile. GiftResourceCache is making the same rename from readFileText to readFile.

The fix is a straight rename at each call site. I pass the same arguments: the spine resource list and useSpineCache, and the config.json path built from spineZipPath and File.separator. The null check on rsp.getData() stays, as does the JsonUtils parsing. I should check two things. First, that prepareResources honours the cache flag the same way download did. Second, that readFile still returns an empty or null string for a missing file, because the SpineHeadModel parse depends on that. A test should confirm that a response with data triggers prepareResources, and that a bundle's config.json still parses into a SpineHeadModel.